The invitation registration form lets a new courier clear the full-name field and still move on to the next page. Fields in that form should count as required unless they are set otherwise, so a blank name shows the "must not be empty" message. The account tests should also pin the exact text of today's dispatch and signed counts, not just the digits.

The dispatch check in AccountJobsTest matches atdi_dispatch_num and atdi_dispatch_sign_num against patterns like "\D*2\D*". That accepts any caption, or none, around the digit, so a broken or missing label still passes. I want assertEquals against the full strings, "Pacotes em entrega: 2 pacotes" and "Assinados hoje: 1 pacotes", so that the visible wording is pinned along with the count. The registration test only replaces "Ana Souza" with "Ana Lima" on page 0 and never tries an empty value. The empty-field check has not been tested at all.

The cause probably lies in InvitationRegisterItemSetting. Its required flag defaults to false, so any item the configuration doesn't mark explicitly skips validation. Defaulting it to true is simpler and safer than flagging each field one by one, though any field that should stay optional still needs a look. On page 0 the test will clear the EditText and tap tv_next. It then expects s_not_be_empty formatted with "Seu nome completo", which shows the page did not advance. After that it fills in "Ana Lima", and the existing loop taps next again and waits for the next page.